In the image slideshow, every page fragment reports taps and other events to whichever listener was handed to the most recently created page, because the listener is shared by all pages. Each page should report to the listener it was created with. A page the system recreates after a configuration change or process restore should still report its events to its hosting screen.

Right now `PictureSlideFragment` keeps `mListener` as a static field, and `newInstance` overwrites it on every call. So all live fragments, across every slideshow, share the last listener assigned. If a second pager builds pages with a different `IVZySlideImageListener`, the earlier pages start calling into the wrong object. The static field also holds a reference to that listener, probably an activity, after its screen is gone. Making the field an instance field and assigning it on the new fragment inside `newInstance` fixes the sharing.

That alone leaves a gap. When the system recreates a fragment it goes through the no-argument constructor, not `newInstance`, so the listener would be null. The listener isn't parcelable, so I can't put it in the arguments Bundle. Instead, in `onAttach(Activity)` I fall back to the host activity, but only if no listener is set and the activity implements the interface. Hosts that don't implement it still end up with null. I need to look at where `mListener` is used to confirm those call sites check for null. A test should create two fragments with different listeners and check that each calls its own. It should also check that a recreated fragment picks up an activity that implements the interface.